The Deezer mixes screen no longer fits the shared Deezer code it is built on. The common item adapter has moved to a shared package, the account, request and entry models use new names, and the base fragment's menu and lifecycle hooks have been renamed. The mixes fragment still uses the old names, so it falls out of step with its sibling fragments and stops building. It also calls a hook named like a teardown step when it first loads its data. Mix browsing, playback, the detail menu and "add to preset" should keep working exactly as before.

Today the mixes fragment inflates its layout, wires views and listeners, and then calls onDestroyView2(). That name suggests teardown, but the call happens at the end of view creation, and the override is an empty body. The fragment fetches a mix entry through DeezerApi.getEntry, reads its children through children.entries, and pulls the user name and the "Auto_Define" login flag from AccountManager.getLoginInfo(). When an item is pressed it calls showAlbumList and showDetailPage. The preset action overrides playMix, guards on hasValidSource(), and reads the chosen album from albumSelection.albumList at albumSelection.index.

The shared layer has moved on. BaseItemAdapter now lives in the base adapter package. The account object is reached through getUserInfo(). Requests go through DeezerApi.request. DeezerEntry exposes child items as data.items and images as picture. The sibling album, playlist and user-mix fragments are being moved to the same names: initData, showTrackList, onOptionNineSelected, getUserInfo and data.items. This fragment has to follow so that it keeps overriding real base methods and the whole group builds together. I am renaming the calls rather than adding compatibility shims in the base class. Shims would keep two names alive for the same hook, and the misleading onDestroyView2 name is exactly what I want gone.

In this file, the lifecycle call and its empty override become initData(). The item press calls showTrackList with the single converted DeezerAlbumInfo at position 0 and then showOptionsDialog(rootView). The preset override becomes onOptionNineSelected, still calling super first and returning early when isReady() is false. It then reads optionsDialog.albumInfos at optionsDialog.selectedPosition. The preset image comes from DeezerEntry.getImageUrl(deezerEntry.picture). The header image now takes item.picture instead of item.imageUrl. Other fragments wrap picture in getImageUrl first, so I still need to check whether showHeaderImage expects a bare picture id or a full URL.

All the null guards must keep the same shape on the new path. The check for data, then data.items, then a non-zero size stays in three places: the cached-entry check, showMixes, and onMixLoaded. The retry path keeps its rule. The count rises before the check, so requests continue while retryCount is at most 3, and after that the loading dialog closes and login is triggered. onMixLoaded still applies a result only when selectedIndex equals loadingIndex. It still leaves the dialog up on an invalid result when keepLoading is true, so the 15000 ms timed loading handles that case. The isLogin rule stays as it is: 1 only for a non-null msg equal to "Auto_Define", otherwise 0.

Beyond this file, the renamed base methods, the moved adapter, the AccountManager accessor and the DeezerEntry fields have to exist under the new names. Every other subclass of FragDeezerBase has to be updated too, or its old overrides will stop overriding. I should search for leftover uses of children.entries, getLoginInfo, getEntry and the old hook names.

Tests should check several things. Selecting a mix fills the adapter from data.items. An empty or null items list leaves the adapter untouched. A stale response for a different index is ignored. Retries stop after the fourth failure. The preset built from option nine carries the title, the queue name with the appended time, and the image URL derived from picture. isLogin is 1 only for "Auto_Define". The initial data load runs once, when the root view is first created.